Text placed by TextPlacer lands in the wrong spot: the box is positioned from the bounds' centre point, when it should be positioned from the bounds' gap origin on both axes. Labels look misaligned relative to their element, so they need to line up correctly.

Right now TextPlacer works out the box's horizontal start by taking this.bounds.centerX, adding hMod, subtracting half of posX and adding the text's horizontalMargin. The vertical start follows the same pattern with centerY, yy, posY and verticalMargin. Justification ordinal 9 is the only case handled on each axis, and anything else throws through ThrowHelper. Placement is off because the base point is wrong: the calculation needs the bounds' gapX and gapY, not the centre coordinates. The anchor offset, the half-size subtraction and the margins are fine as they are, so I only swap the base field on each axis and leave the justification logic alone.

The two axes have to change together, or the box ends up correct on one axis and still off on the other. The leftover comment that talks about centring on the bounds centre should probably be reworded, since the base is no longer the centre. I also need to check that gapX and gapY exist on the bounds type and are populated everywhere bounds are built. That may be part of the related changes in other files. A test should place text with known bounds, gap, anchor and margins and assert that the resulting x and y come from gapX and gapY. It should also use a case where the gap differs from the centre, so the two can't be confused.